The search results screen no longer builds against the rest of the documents code. The parent documents list fragment, its view model, the detail activity's view binding and the dependency component builder all use different names and signatures now, and this fragment still calls the old ones. The fragment needs to compile again and behave exactly as before. Phones should show the header plus documents, and tablets the label row and count text. Empty results should hide the count, and opening or downloading a document should still reach the view model.

Right now SearchResultsFragment extends DocumentsListFragment and talks to several collaborators by names they no longer expose. It reaches the detail activity's label row through binding.labelValueBinding and the count text through a nullable binding.countView. It sets the recycler adapter on binding.recyclerView. It calls openDocument, requestDownload and filterActive on documentsListViewModel. It overrides showNoSearchResults with a non-null String. It wires dependencies through DocumentsComponentBuilder with InjectionModule instances and requireProvided checks. Every one of these appears to have moved elsewhere, so the cause is drift and not a logic bug. My job is to re-point each call and keep the behaviour the same.

On the activity side, the label row now seems to be exposed as binding.selectedItemText. I have to cast it to LabelValueBinding to get containerLayout, labelText and valueText. The count text is now binding.holdPointLevel. The name is unclear for a count view, but it is the field the activity provides, and it is non-null, so the safe-call operators go away. The fragment's own list is binding.documentsRecyclerView. I'll keep each access where it is today, in bindAdapter, the tablet branch, showNoSearchResults, the count update and the two query-reset paths. The visibility rules stay the same. On tablets the container is GONE when userFilter is true and VISIBLE otherwise. It is also hidden when a query is cleared and when searchQuery2 is non-empty.

For the view model, openDocument(position, document) becomes onDocumentSelected(position, document.documentId). Download becomes downloadDocument(position, documentId), and the filter flag is now isFilterActive. showNoSearchResults has to take String? to match the parent's signature, otherwise the override won't compile. The body only forwards the message to super, so nullability doesn't reach anything here. Injection follows the new builder. ComponentBuilder takes parentComponent from the application's applicationComponent, plus two ViewFinder instances as cacheA and cacheB. The dependencies now come from component.parent and are checked with ViewFinder.checkNotNull. The preference manager field on the base class is now aconexSharedPreferenceManager, and the factory comes from createViewModelFactory(). The existing comment about an attached fragment still applies, since the cast on activity?.application would fail with a null activity.

I could have wrapped the repeated cast in a small helper property, or kept the old accessor names alive as aliases in the other classes. I'm deliberately not doing that. The goal is to match the current APIs with the smallest change to this one file, so each call site changes in place. A helper could come later as separate cleanup.

The risky part is the cast. If selectedItemText is not actually a LabelValueBinding on some layout variant, for example a phone layout, every path that touches it will throw. That includes bindAdapter, which hides the container before it even checks isTablet. I still need to check that each layout variant of the detail activity gives that type. The same goes for holdPointLevel: it has to exist in every variant now that it's accessed without a null check. The imports need updating to ComponentBuilder, ViewFinder and LabelValueBinding, with the old DI imports dropped.

For tests, I'd pin down the behaviour that must not change. Opening a document should call onDocumentSelected with the right position and documentId, and downloading should call downloadDocument. A null document should do nothing in both cases. isFilterActive should be true after bindAdapter runs. On tablets the label row should show or hide according to userFilter, and the count text should become visible with the formatted count. After showNoSearchResults, including when it gets a null message, the count text should be GONE. It's also worth a test that the fragment's injection resolves without a checkNotNull failure.